When the ad choice button is set to the bottom-right corner, it is placed by computing pixel margins from the layout's width and height after layout has happened. That makes it depend on measured sizes and can leave it misplaced, for example before the first layout or when the button's size changes. The bottom-right button should stay pinned to its corner reliably, the way the top-left one already does.

Today the method that sets the button's layout parameters gives alignment rules only to LEFT_TOP, with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The other positions are left to alignAdChoiceButton, which runs after layout. For RIGHT_BOTTOM it computes left as layout.getWidth() minus the button's width, and top as layout.getHeight() minus the button's height. It then calls setMargins and setLayoutParams whenever either margin differs. This ties the position to measured sizes. Until a layout pass has produced real widths, the margins are wrong. Each correction also triggers another layout request. Because the corner is a fixed parent edge, RelativeLayout can place it directly.

So I give RIGHT_BOTTOM the same kind of treatment as LEFT_TOP: ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, set where the button is added. I also drop its margin branch from alignAdChoiceButton. Keeping that branch would stack computed margins on top of the alignment rules and push the button off the corner. The doc comment needs updating to say that LEFT_TOP and RIGHT_BOTTOM get rules and the remaining positions still rely on alignAdChoiceButton. Those other branches are left alone. A test should check that a RIGHT_BOTTOM button carries both parent-alignment rules and no nonzero left or top margins. It should also check that the button stays flush to the bottom-right edge after the parent is resized, and that LEFT_TOP behaves as it did before.